The progress callback in the Box download service has lambda parameters named only `p1` and `p2`. That makes the percentage calculation hard to read and easy to get wrong. The parameters should be renamed to say what they hold, with no change in behaviour.

In the download service, the progress listener passed to `setProgressListener` takes two values. Its parameters are called `p1` and `p2`, and the formula `p2 < 100 ? 0 : (int) (p1 / (p2 / 100))` only makes sense once you know that the first is the bytes received so far and the second is the total size. The comment below it already works an example in those terms: 5000 of 10000 bytes gives 50. The names should say the same thing, so I'll call them `numBytes` and `totalBytes`.

This is purely a rename inside the lambda, and the arithmetic stays exactly the same. Files under 100 bytes still report 0, and the integer division by `totalBytes / 100` is kept as it is. Nothing outside the lambda refers to these names, so no other code has to change. Existing tests of progress reporting should pass unchanged, and no new test is needed because behaviour is identical.